The preview job tests cover data sets, but nothing checks what happens when a card is designed on top of a saved data set. A regression could break card design, the display of a card's generated SQL, or the error for a card with no data set, and no test would notice. I want a test that signs in as administrator, saves a data set, and asks the data platform service for the card in design mode. It should check the rows that come back, the SQL text for that card, and the parameter error when the card names no data set.

The test class already signs in through HostServer, saves data sets with the dataSet helper and the PERSONS fixture, and calls the dynamic.do endpoint under the DATA_SETS uipk. Card requests go through a different route. They use the dataplatformService method with a message that names the serviceType "/dataplateform/card.do", the remoteMethod "execute", and params holding the type, isProductionMode and cardParams. The message is serialised with Gson and encoded with the configured AES_ENCRNUMBER_STR_Encrypt property, the same way the client sends it. I put that into a small private card(session, type, card) helper, so each call only varies the type and the card map.

In the test I get an IDataSetConfig through DataSetConfigFactory.getLocalInstance with a Context for "eas"/"shr" and locale "l2". I save a data set named "p08.cardpersons" over PERSONS and use the returned id as the card's dataSetId. Design mode should parse the data set at show level and run it. With the fixture this gives a total of 2 and rows whose FNumber values are E0002 and then E0003. I check the order as well as the count. Asking for type "sql" with the same card should return the SQL as it was run, so I check that it mentions T_BD_Person and E0002. That confirms the SQL comes from this data set and not from a template.

For the edge case I send design mode with an empty card map. I expect the body's summary to be exactly "PARAMS_EXCEPTION\ncard_name : \"\"". The exact text probably comes from the service's parameter checks, so I should confirm it against the service before pinning it. Each assertion passes the body of its own answer as its message, so a failure shows the whole answer. Gson turns numbers into doubles, which is why the total is compared as 2.0.